Tapping a broker's avatar or name in the club lists opens the broker detail page only when the host screen is a BaseKkActivity; any other activity hosting these adapters crashes on the cast. The detail page should open, with its shared-element transition, from any activity.

Right now AttentionAdapter casts its Context to BaseKkActivity before calling BrokerDetailActivity.launchWithNameTransition, because that method takes a BaseKkActivity and calls its startActivityWithTransit. Any host that is an ordinary Activity hits a ClassCastException on the tap. The same cast shows up in the other club adapters too: SearchAttentionAdapter, PraiseListAdapter, NotificationAdapter, CommentAdapter, BrokerSearchAdapter, BrokerRankAdapter and PostAdapter.

I'll widen the launch methods to accept a plain Activity. Inside, I'll check instanceof BaseKkActivity and still use startActivityWithTransit there, so those hosts keep their touch blocking during the transition. Other activities fall back to startActivity with the options bundle. Changing only the adapters would not compile, so the launcher is the real fix. Each adapter then casts to Activity and imports android.app.Activity. A non-Activity context would still fail, so the stale comments saying the context must be a BaseKkActivity need updating.

A test should launch the detail page from both kinds of host and confirm neither crashes.